On the registration screen, tapping "get code" runs the account-existence request on the UI thread, so the screen can freeze or stall while it waits. Separately, a code sent to one phone number is still accepted if the user changes the number before submitting. The code request should keep the screen responsive, and a code should only count for the number it was sent to.

When the mobile field passes its checks, the code-request handler calls isUserExist() directly on the UI thread. That method probably makes the HTTP request and then goes on to build and send the SMS code. I want to move that call onto a plain worker thread. The catch is that everything it reaches now runs off the main thread. Its showToast calls only work if showToast posts to the UI thread, so BaseActivity and the LoginAty override need to use runOnUiThread. Any other view work on that path, such as the countdown timer, still needs a look.

For the code itself, I generate it from SecureRandom and keep it in code. I'll record the mobile number in a new codeMobile field at the same moment. On submit, the check passes only if the typed code equals code and the current mobile equals codeMobile. A mismatch shows the same "验证码不正确！" toast. codeMobile starts empty, so nothing matches before a code has been sent. ForgetPasswordAty has the same flow and gets the same treatment.

The tests have to change because the SMS and its toast now arrive later. The register and forgot-password tests should wait for server.lastSms before typing the code. The code-button cases should reset ShadowToast and then wait for the expected toast. For the number that needs the existence check, no toast should be present right after the click. A good extra test sends a code, edits the mobile field, and expects submit to be rejected.